In the compare-screen tests, two tests repeat the same opening steps word for word. Each logs in as ScarletFox, picks Compare from the drawer, types a player name into the dialog and confirms it. Only the typed name differs. The setup should live in one place so every compare test reads as "compare with X" and then gets on with its own checks. That makes the tests shorter and easier to follow. If the way into the comparison changes later, only one spot needs updating.

Today bothPlayersStatsAreComparedWithTheLargerOfEachPairSelected and aNameNoPlayerHasLeavesTheScreenOpenToTouch each begin the same way. They call AppDriver.startLoggedIn("ScarletFox"), then AppDriver.pickDrawerItem with R.id.nav_compare. They fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(), cast its view to EditText and set the text. Finally they click BUTTON_POSITIVE. The only variation is the name, "IronBadger" in one and "NoSuchPlayer" in the other. After that, each test waits on its own condition and makes its own assertions.

I will add a private static helper in the test class that takes the name, does those steps in the same order, and returns the MainActivity. Both tests then get their activity from it. The waitFor calls stay in each test, not in the helper, because their conditions differ. One checks that right_player_cmp equals "IronBadger". The failed case only checks that the view exists and the progress header is hidden. Putting the wait in the helper would force a lowest-common condition or an extra parameter, and that would blur what each test is actually checking.

Returning the activity keeps the later assertions as they are, since they all read from it. The logged-in player stays fixed as ScarletFox inside the helper, because both callers use that account. I will note this in the helper's doc comment. No production code changes. The tests should pass exactly as before, with the same steps and the same assertions.